The Robolectric journey tests are split between two base classes. Some extend a signed-in launcher and bring their own polling loop and row-tapping helper. The messages screens carry a second copy of the same wait, row lookup and class-side sign-in. ClassSideTest, for example, defines a private tapRow and uses waitFor. The copies can drift apart, and every new journey test has to choose a base and rewrite the same steps. I want all journey tests to stand on the one shared launcher, with a single way to sign in, wait and pick a row, and the tests themselves should still check the same things.

ClassSideTest today extends SignedInLauncher. It calls signIn() and waits with waitFor { ... }, and it has its own private tapRow(listId, text), which finds the RecyclerView, walks its children and clicks the first one whose screenText contains the text. MessagesScreens has almost the same helpers, until and row, plus a signInToClassSide built on them. There are two sets of helpers that do the same job with different names, and that is the problem to fix.

I'm moving until, row, signIn and signInToClassSide into AppLauncher itself. There until settles, then idles the main looper in 300 ms steps for up to 30 s so coroutine delays run. signIn takes an email and password with guardian defaults and a launchFirst flag, and it waits until the email field is gone. I could have kept SignedInLauncher and made it extend AppLauncher, but that would leave a second layer that only re-exports things. Putting everything on AppLauncher means ClassSideTest, ChooseWardTest and MessagesScreens all extend one class. The guardian defaults also let ClassSideTest keep its bare signIn() call unchanged.

In ClassSideTest, waitFor becomes until and tapRow(list, text) becomes row(list, text).performClick(). There's one difference. tapRow clicked straight away, while row returns the view, so the click has to be written at each call site. Since until returns a Boolean, the lambdas stay the same and the asserts after them still do the checking. I'm leaving the section-menu lookup for "Class info" as it is, because it scans a RecyclerView inside a fragment found by tag, not by resource name, so row does not fit it. MessagesScreens now has to pass the guardian's credentials to signInToClassSide explicitly, because the shared version defaults to the student account. ChooseWardTest gets the same rename. Any other subclass of SignedInLauncher probably needs the same treatment, and SignedInLauncher itself can probably go once nothing uses it, but I still need to check that.

No new test is called for. The existing journeys are the check: switching to the streams fragment, opening Classwork for one class and Class info for another, and flipping back to the school side should all pass as before. If waitFor timed out differently from until, a slow stub answer would show up here as a failed assert.